The service-desk integration code in SDPService produces a steady stream of compiler and IDE warnings about local variables that are declared but never used. Each affected method declares a `resp` string, initialised to null or to an empty string, and never reads it. The methods are the two `checkrequestClosed` overloads, `isV3requestPresent`, `checkV3requestClosed`, `updateRequest` and `updateMSPRequest`. The dead declarations clutter the methods and hide warnings that matter. I want them gone so the class compiles cleanly, with no change in how any of these methods behave, what they return or what they throw.

Several methods in this class open with a local `String resp`. In `checkrequestClosed` (both the SDPRequest and SDPV3Request overloads), `isV3requestPresent` and `checkV3requestClosed` it starts as null. In `updateRequest` and `updateMSPRequest` it starts as an empty string. Each method then goes on to work with `response`, an OpManagerResponse, which it gets from SDPAPIHandler or SDPV3APIHandler. The stray variable probably dates from before these handlers returned a response object. Before I delete each declaration I still need to read the rest of each method body and confirm that `resp` is never read or assigned later. If it were assigned but never read, I would have to delete the assignment too.

Deleting the declarations is the right fix. I could put `@SuppressWarnings("unused")` on them, but that would only hide the dead code. I could also route `response` data through `resp`, but that would invent a use the logic does not need. The initialisers are just a null literal and an empty string literal, so removing them cannot change behaviour or drop any side effect. The same cleanup is going on elsewhere in the module: SDPODService drops a loop that did nothing but cast status entries into an unused local, and SDPODAPIHandler drops redundant `(GenericUrl)` casts on `getUrl()`. I will keep my edits to dead locals and leave control flow and exception handling as they are.

There are no real edge cases, because no reachable code depends on these variables. The check that matters is that the class still compiles with no reference to `resp` left behind. New tests are probably not worth adding for dead-code removal. Any existing tests for request-closed detection, the V3 presence check and note updates should still pass, and they should confirm the returned models and the TPIException paths are unchanged.